Sharing a batch of photos or videos into the app freezes the splash screen while the shared files are copied. The progress bar is meant to show during the copy, but it never appears, and with many or large files the screen stays stuck and the app can stop responding. The copy should run without blocking the screen, so the progress bar is visible and the app stays responsive. The existing behaviour should stay as it is: the too-many-items message, skipping and reporting items that fail, and opening the dashboard afterwards.

Today `generateCopyFiles` runs straight through on the main thread. It first checks the share limit and, when the limit is exceeded, sets `DashboardSharedData.errorMessage` and calls `launchDashBoard()`. Otherwise it calls `showView()` on the progress bar and loops over `uriList`. For each URI it calls `Utility.copyUriFileToTargetDir` into the shares directory, then collects the URI and path. A failing item is logged, sent to Slack and skipped. Because the loop does blocking file I/O on the UI thread, the progress bar never gets a frame to draw, and a large share can hold the main thread long enough to risk an ANR.

I'll turn the function body into a coroutine on `lifecycleScope` and move only the copy loop into `withContext(Dispatchers.IO)`. The early exit then becomes `return@launch`. Showing the progress bar happens before the switch, so it stays on the main thread. Everything after the loop also resumes on the main thread once `withContext` returns: replacing `shareMedia` and going on to the dashboard. I prefer this to a bare thread or an executor with a handler post, because `lifecycleScope` ties the work to the activity. The other changes in this batch also lean on coroutines and `Dispatchers.IO` for file work.

The lists are filled by a single coroutine one item at a time, so there is no concurrent mutation, and `copyPathsList.size` still gives each file name the number of files copied before it. The whole `withContext` call sits inside the existing outer `try`, so I need to check what that catch does with a `CancellationException`. The loop has no suspension points, so if the activity is destroyed it will probably run to the end, and only the main-thread work after it is cancelled. `CustomToast.showErrorLog` and `ApiFunctionsRepo.sendSlackMessage` will now be called from a background thread, and I still need to confirm that neither touches views. The function now returns a `Job`, and I should check that its callers don't depend on the copy having finished when the call returns.

A test should pin down four things. The progress bar becomes visible while copying is in progress, and the main thread is not blocked. Going over the limit still opens the dashboard with the error message and copies nothing. A failing URI is skipped while the rest are still copied. Copied files get distinct names and, when at least one copy succeeds, replace `shareMedia` before the dashboard opens.